Rapid refreshes of a poll's detail screen, such as pull-to-refresh while the initial load is still running, can corrupt the vote results or crash the app. Overlapping fetches on background threads all clear and refill the same list while the UI reads voters from it. Fetches should not interleave, and reading voters for an option should never see the list half-updated or throw.

In `PollDetailViewModel`, the fetch path launches a coroutine on `Dispatchers.IO` for the post id. When `refresh` is true it calls `pollVotes.clear()`, then calls the feed service and fills the list. `pollVotes` is a plain `ArrayList`. Nothing stops a second launch from running at the same time, so two IO coroutines can clear and append at once. Meanwhile `voters(index)` runs on another thread and does a size check, then a `get`. If the list shrinks between those two calls, `get` can throw, and the unsynchronized writes can also leave the list inconsistent.

I'll fix this in two places. First, I'll serialize whole fetches with a coroutine `Mutex` wrapped around the body of the launched block. A mutex suspends instead of blocking IO threads, and it keeps each clear-then-fill sequence whole instead of just making each list call atomic. Second, I'll wrap `pollVotes` in `Collections.synchronizedList` and guard the check-then-get in `voters` with `synchronized(pollVotes)`, since those two calls together aren't atomic even on a synchronized list. How the fill step adds items needs a look, in case it iterates without holding the list's lock. A test should start overlapping refreshes while calling `voters` concurrently, then check that nothing throws and that the final list matches a single fetch's results.